Several places in the project gate Android behaviour on bare API numbers such as 21 and 19, or pass the raw value 2 to setMixedContentMode. This is hard to read and easy to get wrong. The checks should use the named platform constants so intent is clear, with behaviour unchanged.

In WebSetting the WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)`. Only a comment says that 2 means compatibility mode. It then checks `>= 19` to decide whether `setBlockNetworkImage` gets false or true. The numbers are correct, but a reader has to know the API table to follow them. Sibling activities already pass `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` by name, so this file is the odd one out. I'm switching to `Build.VERSION_CODES.LOLLIPOP` and `KITKAT` and to the named mixed-content constant. That lets me drop the explanatory number from the comment. `webSetting` here may not be the platform class, so I qualify the constant as `android.webkit.WebSettings` rather than rely on an import.

The comparisons stay `>=`, and LOLLIPOP is 21 and KITKAT is 19, so no device changes branch. The same cleanup goes into the other files with numeric checks. In StartActivityUtil I keep its strict `>` comparison. There is no new logic to test. A quick check on an API 19 and a 21+ device should confirm WebView image loading and mixed content still behave as before.